When a Smartico request fails and the error body carries a message but no statusCode, the failure is reported with a status code of -1 instead of the real HTTP code, so its error type is wrong. A 404 with a body like {"message":"gone"} should come back as a failure with status 404, the type that matches 404 (DOMAIN_NOT_FOUND), and the message "gone". Callers branch on the type and code, so a missing field in the server's body should not hide the actual HTTP status.

In executeNetworkRequest, the unsuccessful branch parses the error body with parseErrorBody. It then builds a NetworkError in which each parsed field wins and the HTTP code and status message only fill in what is missing, as in error?.statusCode ?: responseValue.code(). That fallback only applies when the whole parsed error is null. When the body parses but has no statusCode field, the parsed object probably carries a default of -1. Because -1 is not null, it wins over the real HTTP code, and the type, which is presumably derived from the status code, comes out wrong.

I could make statusCode nullable in the parsed model, but that spreads into every reader of that model. I could also rewrite the elvis chain to check for -1 on each field. The smallest fix is to normalise the parsed error right after parsing: if its statusCode is -1, copy it with responseValue.code(). The existing fallback expression then stays as it is, and the message from the body still wins. A body that fails to parse still falls through to the HTTP code as before. A body that does carry a real statusCode keeps it. I'll also update the comment above the parse so it says that -1 counts as missing and that the type is then read from the HTTP code.

The test should drive executeNetworkRequest directly under runBlocking with Response.error(404, ...) and a body that has only a message. It should cast the result to NetworkResult.Failure and check three things: statusCode is 404, type is ErrorType.DOMAIN_NOT_FOUND, and message is "gone", so the body's message is shown to survive the fix.